The masquerade user search's query updater is built on unclear internal state holders and an untyped value it has to cast. It cannot be handed straight to the Compose search field, which takes a suspending callback for each edit. I want it to work with the standard Compose text state and list state so typing still updates the query, offers it and scrolls the results.

Today `QueryUpdater` takes a `StateHolder` as its `repository` and a `WritableState` as its `stateHolder`. Its `update` stores the query with `setValue`, reads it back through `getValue()` cast to `String`, and drops it if it is empty. A non-empty result goes to `MasqueradeScreen.viewModel.updateFlow.offer`, and only after that is the list scrolled back to the top. I will type the holders as `MutableState<String>` and `LazyListState`, which removes the cast. I will also make the class itself a `suspend (String) -> Unit` by overriding `invoke`. That lets an instance be passed directly as the field's query callback, with no wrapper lambda at each call site.

The call on `updateFlow` becomes `request`. I still need to confirm that `updateFlow` exposes that method. Any callers of `update` must switch to invoking the object instead. The order stays the same: the value is stored, read back, and offered before the scroll happens. An empty query must still be stored but neither requested nor scrolled. A test should pin down three things. A non-empty query updates the state, is requested once, and then scrolls to the top. An empty query triggers neither the request nor the scroll.